Our base activity has several lifecycle problems. The network-connectivity callback is registered only once, so whichever activity registered last keeps receiving network events even after it is in the background. Analytics pause tracking is reported when the activity starts instead of when it pauses, which skews session data. A network message posted during the activity's life can still be handled after the activity is destroyed. The progress dialog is never dismissed while the activity is finishing, which can leave a window attached to a closing activity. All of this should follow the lifecycle properly.

Right now the base activity registers an anonymous NetworkConnectCallback on the shared netDectectUtils once, during setup, and never touches it again. That utility comes from the application instance, so it is probably shared by every activity. Each new activity overwrites the callback. When the user returns to an earlier activity, the callback still points at the newer one, which may be paused or gone. I'll keep a reference to the callback in a field when I create it. In onResume I'll set it again if both netDectectUtils and the callback are non-null, and in onPause I'll clear it to null. This way only the foreground activity receives events. I prefer this over registering only in onResume, because the existing setup stays as it is and only gains the saved reference. I still need to check that NetDectectUtils accepts a null callback without trouble.

MobclickAgent.onPause is currently called from onStart, so every start is recorded as a pause. It belongs in onPause, paired with the onResume call that is already there. onStart will then just call super.

networkHandler can still hold MSG_NETWORK_CONNECT messages when the activity is destroyed. Handling them afterwards could touch UI that no longer exists, so onDestroy should remove that message. dismissProgressDlg currently skips dismissal when isFinishing() is true, which is exactly when the dialog has to go or it leaks its window. I'll drop the isFinishing() check and keep only the null check.

A test should check four things. Only the resumed activity receives connectivity callbacks. The callback is null after onPause. No handler message runs after onDestroy. Calling dismissProgressDlg during finish closes the dialog.